Sorting of person overviews fails when the compared elements are Kotlin standard pairs rather than the project's own pair type: the cast to PairValue fails at runtime. The gender sort (males first, unknowns with non-males) should work on the pairs the callers actually pass.

In the sortKey 0 branch, SortComparator takes each compared element, casts it to PairValue and reads its first field to look up a PersonOverview in byId. From that overview it gets the person and the gender, then compares a Boolean "not male" so that males come first and missing overviews, persons or genders sort with the non-males. The elements coming in are kotlin.Pair instances, so the PairValue cast throws before any of that logic runs. The fix is to cast to kotlin.Pair and call getFirst() for both obj and obj2, leaving the null handling and the Boolean ordering as they are. Wrapping or converting the pairs upstream would only add a second representation to keep in sync.

FieldComparator casts to PairValue in the same way. Branch 0 reads first, and branch 3 reads second as a LayoutNode to break ties on config.column. Those casts have to move to kotlin.Pair in the same change, and its comments still say PairValue. Other users of PairValue probably need a look too. A test should sort kotlin.Pair elements including a missing id, a null person and a null gender, check that males come first, and check the column tie-break in FieldComparator branch 3.